The score logic in the pinyin quiz screen is hard to follow because the variable holding the player's score, and the two helpers that store it and the best score, are named after a "game price". Nothing here is a price: the value goes up by 2 per right answer, tops out at 100, decides the 60-point pass mark and is shown as "得分". Please rename these so they clearly mean score/grade, matching the existing `maxGrade`. Behaviour must not change. Saved scores on players' devices must still load, and the on-screen text must look the same.

Right now the static field mGamePrice holds the player's quiz score. It is read from shared preferences under pathName + "game_price" at startup and gains 2 on a right answer while it is below 100. It is compared with 60 to decide between the end-of-round summary and gameLogic, and it is shown as "得分:" followed by the number. Two helpers, saveGamePrice and saveMaxGamePrice, write it back and update the display. The field next to it, which holds the best score loaded at start, is already called maxGrade. So the same idea goes by two different words in one class, and "price" tells a reader nothing true about the value.

The problem is only about naming. Anyone reading the answer-checking block or gameLogic has to work out that a "price" is really the score before the threshold checks make sense. I will rename the field to mGrade and the helpers to saveGrade and saveMaxGrade. That puts them in line with maxGrade, so the current score and the best score read as a pair.

The code offers a second route: rename the preference keys too, to something like "grade" and "max_grade", so storage and code agree. I am deliberately not doing that. The keys are built as pathName plus the suffix, for example "3game_price", and existing installs already have scores and best scores stored under those exact strings. Changing the suffixes would quietly reset everyone's progress in every category, or would need migration code for what is meant to be a readability change. So "game_price" and "max_game_price" stay exactly as they are, in the load in onCreate and in both save helpers. The Chinese doc comment on the save helper still mentions game_price, which is still accurate for the key it writes.

The rename has to reach every use, or the class will not compile. That covers the reset to 0 on first start, the load from preferences, the increment guarded by the check against 100, the check against 60 and its summary text, and the resets in both branches of gameLogic. It also covers the final check that marks the next category with code 2, and the bodies of both helpers, including the mGameGold text. The field is static and not private, so another class could in principle refer to MainActivity.mGamePrice. I need to search the project for that before I count the rename as done. I expect no hits, but that still needs a look.

I am keeping the logic exactly as it is. The comparison operators, the step of 2 and the bounds of 100 and 60 stay as they are. So do the order of saves after a reset, the span on indices 3 to the end of the score text, and the condition inside saveMaxGrade. Any fix to how the best score is tracked would be a separate change with its own review, not something mixed into a rename.

A test should pin down that behaviour survives. With "3game_price" preset in preferences and pathName 3, the loaded score should match it, and the display should read "得分:" followed by that number. A right answer from 98 should reach 100 and stop there. Finishing the last question below 60 should show the summary with the same text and store 0 under the unchanged key. A score of 60 or more before the end should still mark the next category with code 2. Finally, a build of the whole project should confirm that no reference to the old names remains.